When the server gives no response, the screens that load auction history crash. The request returns null, and the code fails on it when it logs the result. The screens should survive a missing response. Where the screen already shows an error message, it should say there was no response from the server.

Each background task in AuctionHistoryListFragment calls jParser.makeHttpRequest and keeps the result in json. The first task then logs json.toString() before its try block. When the request gets nothing back, json is probably null, so that log call throws a NullPointerException outside any handler and the background task dies. The json.getInt and similar calls inside the try blocks would fail the same way. The catch blocks only handle JSONException, so they never see it.

I'll change the log to "" + json, which prints "null" instead of throwing. In the list-loading task, I'll add NullPointerException to the existing catch as a multi-catch, since it only prints a stack trace. The two tasks that set an error string will get their own catch, which sets error to "No Response from the Server". That lets the UI probably show it as it shows other errors. I'm not adding an explicit null check, so every handler follows one pattern. The same edit goes into the sibling fragments and activities. A test should make the request return null and check that nothing crashes and that error holds the message.